The view binding classes inflate layouts and look up child views with bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should refer to the app's named layout and ID resources so the bindings stay correct and readable.

TwoTextBinding3 inflates layout 2131558717 and looks up its two TextViews with 2131363484 and 2131363485. Those integers are only valid for one particular build of the resource table. If the R class is regenerated with different values, inflation or lookup picks the wrong resource or fails, and nothing at compile time flags it. The lookups also hide which views are meant. I am replacing the three literals with R.layout.two_text3, R.id.tv_plain_content and R.id.tv_plain_time, and importing com.weltatix.jike.R. I am not adding local constants, because the R class is already the single source of truth.

The check order and the missingId behaviour stay as they are. firstText is still checked first, so when both views are missing only its id is reported. The same replacement is going into the sibling bindings, and any remaining bindings probably need a look too. A test should inflate the layout and confirm that both views bind. It should also confirm that removing tv_plain_content reports that resource's name.